When the game calls init for a new web view and then immediately calls load or show on the same name from its own thread, those follow-up calls are often lost: load does nothing and show reports failure. Calls made right after init should reach the new web view and run in the order the game made them, so that startup sequences behave reliably.

Today `run` and `runSync` look up the container with `ContainerManager.instance.getUniWebViewContainer(name)` on the caller's thread and only then post the action to the UI thread. Init probably creates and registers its container from a UI-thread task, so a load issued from the game thread right after it can do its lookup before that task has run. It finds nothing and returns, and the call is dropped even though the UI thread would run it after init. The fix is to move the lookup inside the posted block. Because every call is queued on the UI thread in the game's order, each lookup then runs after any earlier init. Making init register synchronously from the game thread is the other option, but container setup belongs on the UI thread, so I'd rather keep it there.

In `runSync`, the lookup moves into the UI task too. If the name is unknown there, the task must still call `latch.countDown()`, or the caller blocks forever. The value stays unset and the call returns null, which is what an unknown name returns today. The test runs init, load and show on a separate game thread and idles the main looper until it finishes. It then checks that show returned true and that the web view's last loaded URL is the one passed to load.